The avatar image load in the article detail view holder builds its Glide options through an unclear helper, `r5.e_2.n`, instead of Glide's own API. The same load behaviour should come from plain, recognisable Glide calls so the code is readable and maintainable.

Today the avatar load in `VideoHomeArticleDetailViewHolderNew` calls `r5.e_2.n(R.drawable.ic_article_place_holder)`. It casts the result to `RequestOptions`, then adds `circleCrop()`, `error(R.drawable.ic_article_place_holder)` and `DiskCacheStrategy.RESOURCE`. What `n` does is unclear from its name. It is probably a placeholder factory, so `RequestOptions.placeholderOf(...)` is the direct equivalent. Before swapping, I still need to confirm it sets nothing beyond the placeholder. I prefer Glide's documented static factory to wrapping the helper in a better-named local function, because the same substitution happens in other view holders. In those, `e_2.m()` becomes `new RequestOptions()`, and in an adapter `t3.a_2.getDrawable` becomes `ContextCompat.getDrawable`.

The existing cast becomes redundant but harmless, so I leave it. The rest of the chain stays as it is. Once every call site is switched, the `r5.e_2` helper probably needs a check for any remaining references. A test should pin down that the placeholder and error drawables are both `ic_article_place_holder` and that the image is still circle-cropped.